The binding classes recognise their variables by bare integer ids: 9 for the listener, 7 for the view holder, 3 for the item, and 18 for the view model elsewhere. These numbers are tied to one particular assignment of binding ids. If that assignment changes, every setVariable check and notifyPropertyChanged call silently points at the wrong variable. The binding classes should refer to variables by name, so that they keep matching the layouts whenever the variable set changes.

Right now setVariable in this binding compares variableId against the literals 9, 7 and 3 and casts to OnItemRecyclerViewListener, IViewHolder or FeatureUI.Item. Any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. The only thing that links a number to its meaning is a comment. The numbers are really positions in the project's binding id table. If a variable is added or renamed, they shift. The item would then be cast as a listener, or the wrong property would be notified, and nothing would fail to compile. The fix is to use the named fields of the BR class under com.calnodor.art.dorreto.free.base, which needs an import. Here that means BR.listener, BR.holder and BR.data. I prefer this to a local set of named constants because those would still duplicate the table and could drift from it. I do not change the dirty-flag bits or the false return for unknown ids.

The same swap goes through every binding that uses these literals. That includes the other listener-based dialogs and fragments, the title and card bindings using 3, and SeekBarBinding6 using 18, which becomes BR.vm. I still need to check that each name really carries the number it replaces. Any other file with hardcoded ids needs the same treatment. A test should set each variable through setVariable using its BR id and confirm that true is returned and the right setter runs. It should also confirm that an unknown id returns false and that the notified property matches the BR field.